The new-goods list screen's pull-to-refresh handler asks the list whether its header or footer is shown, and those calls probably don't match the pull-to-refresh library the app now builds against. Pulling down should reload from the first page, and pulling up should load more.

In onRefresh the listener calls home_listview_newgoods.isHeaderShown() to reset currentPage to 1, set isRefresh and call loadData. It calls isFooterShown() to call loadData for the next page. The same pattern sits in the sale, day-plan and customer list screens. The related fixes there, such as calling setOnItemLongClickListener on getRefreshableView(), suggest the PullToRefresh API in use probably differs from what this code was written for. The library's own way to tell which end fired is getCurrentMode(), which gives PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END while refreshing.

I compare against those two modes instead of reworking the branches, so the handler body stays the same. One difference: the two checks can now never both be true, so one pull triggers one load, where before both could fire. Every list screen with this handler needs the same edit. At minimum a test should confirm the app builds and still starts from the launcher through SplashActivity to LoginActivity. Ideally another should check that a pull from the start resets currentPage to 1 and a pull from the end leaves it alone.